The hand-written Room DAO code still calls the Java-style utility holders `DBUtil` and `CursorUtil`. Those no longer match the Room version the project targets, so the DAOs need to go through Room's top-level utility functions instead. Query behaviour must stay exactly the same.

In this callable, `call` runs the caller's bound statement through `DBUtil.query(dao.__db, _statement, false, null)`. It then resolves every column up front, so a missing column throws IllegalArgumentException before any row is read. The file also imports `CursorUtil.getColumnIndexOrThrow` as a static member. Room now exposes these helpers as top-level Kotlin functions in `androidx.room.util`, so the old holder-object references are probably what break the build against the newer Room. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them directly with the same arguments: `false` for the maybeCopy flag, no cancellation signal.

Sibling DAOs need the same treatment, including `createCancellationSignal` where they use it. One of them has a constructor property named `query`, which would shadow the imported function. There I'd call `androidx.room.util.query` fully qualified instead of renaming the property. Tests should pin down that documentId binds at position 1 and nomenclatureId at position 2, and that a missing column still throws.